The complication provider's long-text message is loaded by a bare numeric resource ID. That number is unreadable, breaks silently if resources are regenerated, and is not checked by the compiler. The string lookups should point to named string resources so they can be read and maintained safely.

In TopNotificationProviderService, getComplicationData builds static text only for ComplicationFormat.LONG_TEXT and returns null for the other types. The text comes from getText(2131951870), and nothing ties that literal to a string resource. If the resource table is renumbered, the call could resolve to the wrong string or fail at runtime. I want the app's generated R class, com.google.android.wearable.app.R, and the named entry R.string.top_notification_provider_service_complication_data. The same fix goes into LocationNoticeDialogActivity and probably into other callers that still pass raw IDs.

A named entry only compiles if that string exists in the resources, so I have to confirm that it is declared. I also have to confirm that it holds the same text the numeric ID pointed to. Otherwise the fix quietly changes what users see. The branching and the null return for the other formats stay the same. A test should check that a LONG_TEXT request returns long-text data carrying the expected string, and that a different format still returns null.